Tapping record should start audio capture when the microphone permission is already granted. Today that path force-casts a generic action coroutine into a launch block, which can fail at runtime. The class also expects a `source` type that differs from what callers pass. It should take the caller's types and launch the speech action type-safely.

For `mode` below 75, `invoke` currently does four things. It calls `requestFocus()` on the `viewModel` field, which is typed as a `FocusRequester`. It passes `source` to `invokeDisposable`. It checks `RECORD_AUDIO`. If the permission is granted, it launches `RunActionCoroutine(action, null)` cast to `suspend CoroutineScope.() -> Unit` under an unchecked suppression. That cast is the weak point: nothing proves the object has that shape, so a mismatch would only appear as a failure at launch time. I'll give the launch a dedicated coroutine block that already has the right suspend type, so `scope.launch` accepts it without a cast. I won't copy the sibling `RecordAudioAction2`'s `scope.launch { RunActionCoroutine(onAllowed) }` form, because that construction doesn't obviously run the action.

`source` becomes `LocalScrollState`, matching the validator type `RecordAudioAction2` now uses. I need to confirm `invokeDisposable` accepts it. The focus call becomes `a()`, a name whose meaning is unclear; I should verify it is the intended focus request on that type. The denied branch, which requests permission with code 1 and needs an Activity context, stays as it is. Tests should pin three cases. When granted, the action runs exactly once through `scope`. When denied, it doesn't run and a permission request is made. When `mode` is 75 or more, nothing happens.